The ringer helper chooses between silent and vibrate using a bare integer, where 0 means silent and anything else means vibrate. Callers pass 0 and 1 with nothing saying what they mean. The mode should be expressed in the platform's own ringer terms so intent is readable, with behaviour unchanged.

Right now volumeControl treats mode == 0 as silent and any other value as vibrate, in both the enable and disable branches. WidgetControl calls it with a literal 0 when silent mode is selected and a literal 1 for vibrate. The method already compares currentRingerMode against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, so the parameter is the one place still using magic numbers. I would rather reuse AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE than invent a private enum or constant set that would just mirror the platform. The platform value for silent should be 0 and for vibrate 1, so callers passing literals probably keep working, but they should still be updated.

The doc comment and both mode checks switch to RINGER_MODE_SILENT. WidgetControl needs the AudioManager import and the two calls updated. Any other callers still passing literals need a look. Any non-silent value, RINGER_MODE_NORMAL included, still means vibrate, and I am not changing that here. A test should cover each case: enabling silent sets silent, enabling vibrate sets vibrate, and disabling either returns to normal. It should also check that a repeated call sets nothing and shows no toast.